The daily counters interactor no longer lines up with the rest of the daily-counter code. It still refers to the date formatter by its old location. On the path that filters by sub type, its call to the counter DAO looks like an update of beneficiary links, not a count. Today's daily counter value should come from a real count over today's entries, limited to supported sub types and the relevant statuses, so the figures users see are correct.

Both branches of the interactor build today's date from the device's local clock, using a bare `isoDateFormatter` import. The rest of the daily-counter code, such as `SyncLocalDeviceDistributions` and `CancelCardDistributionInteractorImpl`, reaches it as `DateFormats.isoDateFormatter`. So the bare import probably no longer resolves, and I'll qualify it through `DateFormats`. The sub-type branch is the bigger problem. It returns the result of `deviceDailyCounterDao.updateBeneficiaryLinks(...)`, and that name describes a mutation, not a count. I'll point it at the DAO's counting query, `countCounters`, and pass the same date, user id, supported sub types and statuses. I'm wrapping both lists as `ArrayList<String?>` because the query's parameters probably expect nullable-element array lists; I need to confirm that against the DAO signature. Reaching the DAO through the repository only works because `deviceDailyCounterDao` is now a public property there.

The repository call in the first branch and the local-midnight rollover stay as they are. A test should check that only entries dated today are counted. It should also check that entries with an unsupported sub type or an unlisted status are left out, and that the date string matches the format counters are stored with.